In VisionBoardHome, the method that sends vision board changes to the server is named saveAddGratitudeData. The name seems carried over from gratitude code and misleads readers about what it does. It should be renamed to describe vision board saving, with behaviour unchanged.

In VisionBoardHome, the code builds a root JSON object, converts it to a HashMap with Util.jsonToMap, and passes the map to a private method called saveAddGratitudeData. That method checks connectivity, shows a "Please wait..." ProgressDialog and logs the request before sending it. Its own comment says it sends changes to the server. Nothing about it has to do with gratitude entries, so the name misdescribes what it does and makes the fragment harder to follow. I'll rename it to saveVisionBoardData and leave the signature and body alone.

Because the method is private, the only callers are inside this fragment. The one in view is the call after the JSON-to-map conversion. I still need to search the class for any other callers so nothing is left pointing at the old name. No other file needs to change. This is a pure rename, so a normal build is enough to check it, and behaviour stays exactly as it is.